Null checks on binding views and request values are spread across several differently named helper classes (KotlinSupport, LangUtils, KtHelpers, KotlinHelpers, e2.b_2). We want every screen to use the standard Kotlin runtime checks, so there is one consistent, recognisable way to assert non-null.

In this activity, two places assert that a value is non-null: the bean's id before the "yp/doFavorite" request, and the binding's statusLayout returned from getStatusLayout. Both call KotlinSupport.checkNotNullExpressionValue with a message naming the expression. Other screens do the same job through LangUtils, KtHelpers, KotlinHelpers, or the unclear e2.b_2 with its single-letter methods o and m. Having so many wrappers for one check makes the code harder to read and to search.

I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding the import. The method name and message strings stay the same, so behaviour should too: the check still throws on null, and the messages "it.id" and "binding.statusLayout" are kept as they are. I'm not adding Java-side null handling, because that would change what happens on failure. The sibling activities and fragments get the same change, with b_2.m becoming Intrinsics.checkNotNull. Once nothing calls the old helpers, it's worth checking whether their imports and classes can go. A test should confirm that getStatusLayout still returns the bound layout.